The subscribed-packages screen of DataPackageFragment2 (fragment_data_package_subscribed) uses ListFragmentBinding, which stands apart from the app's other refreshable lists. Code that works with any RefreshListBinding cannot take this screen's binding, and setting a ProgressViewModel2 on it does nothing to the list's view state. The screen should behave as a normal refreshable list. The model it is given should be its view state, and the progress wheel should show that state's count. That way the shared refresh-list code and its tests cover this screen as well.

Right now ListFragmentBindingBase extends ViewDataBinding directly and declares its own progressWheel, ptrDataPackage, rvDataPackage and tvTitle fields, assigning them in its constructor. Its only bindable variable is viewState, a ListViewState, with an abstract setViewState and a getter. So it is not a RefreshListBinding, even though its views are the same four a refresh list has. Anything written against RefreshListBinding, such as setViewModel with a ProgressViewModel2, cannot reach it.

I'll make it extend RefreshListBinding and pass the four views to that constructor instead of keeping duplicate fields. That probably means RefreshListBinding already declares those fields, and I need to check that the names match. I'll override setViewModel so it stores the model in the inherited viewModel field and forwards the same object to setViewState. A single object then drives both variables, and a null model clears the view state too. For the object to fit, ProgressViewModel2 becomes a ListViewState, and its visibility reuses the state's count observable rather than holding its own. I prefer this to keeping two separate observables that would need syncing, because the wheel then follows the count by construction.

One edge case needs a look. visibility used to start at View.GONE, but now its starting value is whatever count starts at in ListViewState, and that value must be a valid visibility. The unused imports (SparseIntArray, RelativeLayout, NonNull, ObservableInt, ViewDataBinding) go. A test should inflate the screen and set a ProgressViewModel2 through setViewModel. It should then check that getViewState returns the same instance and that changing count changes the progress wheel's visibility.